RedeemCouponContinuation does not compile. Its constructor assigns a field before calling super. It also uses CoroutineSingletons without importing it. The same missing import and direct Result3 construction recur across sibling continuation classes. They should compile and box completed results the same way everywhere.

Right now the RedeemCouponContinuation constructor assigns this.owner before super(completion). Java rejects that, because the superclass call has to come first. The class also refers to CoroutineSingletons.COROUTINE_SUSPENDED with no import for it. I move super(completion) to the top and import kotlin.coroutines.intrinsics.CoroutineSingletons. Moving the call doesn't change any behaviour. It just puts the constructor in the only legal order, and owner still ends up set from the argument.

In invokeSuspend, a completed value is currently wrapped with new Result3(value), while the suspension marker passes through unchanged. The other continuation classes follow the same pattern, and I'm changing them all to go through ResultBoxes.box. That gives one place that decides how a value gets boxed, instead of each class building Result3 itself. The COROUTINE_SUSPENDED check stays exactly as it is. The existing comment still mentions wrapping in Result3, so I should check whether that is still accurate once ResultBoxes.box does the work. A test should cover two cases. A suspended call must return the marker itself, by identity. A completed call must return whatever ResultBoxes.box produces for that value.